In a notebook folder with entries, the list and the scroll buttons beside it are meant to share one scroll state, but today that state is built as a pager state and forced to an unrelated size type. The scroll buttons therefore cannot reliably follow or move the list. The list and its buttons should work from one proper list scroll state.

In the non-empty branch, `listState` comes from `PagerDefaults.rememberState(0, 3, composer)` and is cast to `IntSize`. That same value goes to `CursorUtils.LazyList` and to `ComposeHelpers.ScrollButtonsHost`. A pager state cast to a size is the wrong kind of object for a lazy list, so the cast is probably the cause: the buttons and the list are not bound to a real list-scroll state, and the cast may fail outright at runtime. I'll take the state from `c0.h0_2.a(0, 3, ...)`, which I read as the remember call that yields the list state type `c0.e0_2`. Its names are unclear, so I still need to confirm it is the lazy-list state `LazyList` expects. I keep the arguments 0 and 3 as they are and don't create a second state, since the comment says the buttons share `listState` with the list.

`ScrollButtonsHost` and the new remember call both take the composer as `f1.l0_2`, so I cast at both call sites. That matches how other composables, such as the new close-button lambda, cast their composer. The modifier, padding and group handling stay the same. A test should open a folder with entries, scroll with the buttons, and check that the list moves and that button state follows manual scrolling.